Several spots in the codebase declare a local variable only to assign it on the next line, or only to return or pass it once. One example is the refresh view holder setup in RefreshFragment, which is declared as null and then assigned. This adds noise and makes small methods harder to read. The code should read directly, and behaviour must stay exactly the same.

In RefreshFragment, the BGAMoocStyleRefreshViewHolder local is declared as null and assigned a new instance on the very next line. Nothing happens in between, so the null initial value never matters. I want a single declaration with its initializer, split across two lines because the fully qualified type name is long. Switching to an import would also shorten the line, but keeping the qualified name keeps this edit narrow. The holder is still built from BaseApplication.getInstance() and loadMoreEnabled, and setOriginalImage, setUltimateColor and setRefreshViewHolder still run in the same order.

The same cleanup goes through other files. There I inline single-use temporaries, drop the unused dateCount in WorkPlanFragment, and remove the redundant finalIsPartTime copy. In LocationHelper, I need to check that the early return inside the lock can go, so that the outer path returns instance the same way. No test is needed beyond confirming the refresh header still renders the same.